The test helper that fakes the second app's server can only deliver a JSON string body, and it always blocks until a reply arrives. The config tests need to deliver arbitrary marshalled protocol bodies, and pushes not tied to a request, so they copy the whole SDK service-data packaging by hand. That duplication should go.

Today `reply` in SecondAppServer builds a `PMobcli.MobPacket` with the max/min types. When there is a request, it copies that request's AppData into the head. It writes the JSON as the body, wraps the packet in a `SvcDataEvent` for `PeiwanServers.DEFAULT_APP`, posts it on the EventBus, and then pumps until `received` grows. ConfigImplTest's `deliver` repeats the same packet-and-event code line for line. The only differences are that its body is a marshalled `IEntProtocol` and that it waits on its own counter. The helper can't be reused because the body encoding and the wait are fused into it.

I'll split out a static `post` that takes raw body bytes and does not wait. `reply` keeps its behaviour by encoding the JSON and calling `post` before pumping. `deliver` then marshalls the message, calls `post`, and waits on `replies.count`. It must be static because `deliver` calls it on the class, not an instance. A null request must still mean a push, with no AppData param. The config test should keep receiving both replies and pushes as before. Its now-unused imports go away.